In the new-route stats list, a row whose entry has no time can show a time that belongs to a different entry, because recycled rows keep their old text. When the time is missing, the time field should be shown empty, so each row shows only its own data.

Right now onBindViewHolder in NewRouteStatsAdapter sets the average and maximum speed and then returns early when stats.getTime() is null, without touching holder.tv_time. RecyclerView reuses view holders, so a holder that last showed an entry with a time keeps that text. The null-time row then shows a stale time next to its own speeds. The early return itself is fine, because the hours, minutes and seconds parsing below it needs a real string. What is missing is a reset of the one field the early return skips.

I could send the null case through the formatting path with a default of zero, but that would show 00:00:00, which reads as a real duration. Setting tv_time to an empty string before returning says "no time" and keeps the parsing untouched. A test should bind a holder to an entry with a time and then rebind it to one with a null time, and check that tv_time ends up empty.